Each area test class (exchange, notices, diary and others) carries its own copy of the same helpers: counting a pull-to-refresh list's data rows, reading a row's or a screen's text, pulling the list for more, and picking up and launching the screen the app just started. The copies have drifted. The two "pull up" gestures differ, and some tests read started screens from a specific activity while others read them from the application. I want one shared set of these gestures and readings that all area tests use, so they behave the same everywhere and a test fails clearly when the app opens the wrong screen.

Right now ExchangeTest defines `rows`, `rowText` and `pullUp` itself and borrows `text` from PointsTest through a static import. NoticeTest defines its own `next`, `rows` and `pullUp`. DiaryTest finds its list by casting `findViewById(R.id.listview)` by hand. The two `rows` are the same: data rows minus header and footer, or -1 before an adapter exists. The two `pullUp` gestures differ. Exchange selects `getCount() - getFooterViewsCount() - 1`, presses 10 pixels above the bottom and drags up in ten 60-pixel steps. Notice selects `getCount() - 2`, starts mid-height and jumps 2000 pixels. Each works for its own screen, but nothing shows which one is right, and the next area test would probably write a third.

Launching the next screen is also done several ways. Exchange calls `shadowOf(menu).getNextStartedActivity()` and feeds the result straight into `Robolectric.buildActivity(...).setup()`. Notice reads from the application's shadow instead. Neither checks that the intent names the expected screen. The only exception is one hand-written `assertEquals` on SubmitConvert's class name. If the app opens the wrong activity, the test builds whatever class it was told to, and it fails later and more confusingly.

So I am moving all of this into AppTestBase, which every area test already extends. `next()` reads from the application's shadow, so it does not matter which activity started the screen. `next(Class)` does the same and asserts the component class. `start(Class, Intent)` asserts that the intent names that screen, then builds and sets it up. `start(Class)` covers launching a screen directly. `rows`, `text`, `pullToRefreshList` and a single `pull(ptr, up)` gesture probably belong there too, since these tests use them unqualified once the local copies go. With `text` on the base, `rowText` becomes a one-liner over it, and NoticeTest's `navTitle` shrinks the same way. I am also putting a WebView shadow that captures a plain white 320x240 picture in the base. Robolectric's own WebView captures nothing, and more than one area probably needs a picture. I prefer the base class over a separate utility class because the tests already inherit `idleFor` and `waitUntil` from it, and the new helpers need those.

In ExchangeTest this turns the goods flow into `start(Convert.class, next())`, `pull(ptr, true)`, `start(ConvertDetail.class, next())` and `next(SubmitConvert.class)`. The records flow becomes `start(ConvertWuliu.class, next())` and `start(ConvertItemDetail.class, next())`. The unused imports go: SystemClock, MotionEvent, TextView and the PointsTest `text` import.

One subtle point is `assertNull(next())` after tapping the unshipped order. The old check asked only whether `records` started something. The new one asks whether the app started anything at all. That is stricter but still correct here, because the ConvertWuliu intent has already been consumed by `next()`. I need to confirm that every earlier started intent in a test is consumed before a null check like this, or it would pick up a stale one. The shared `pull` has to work for both the exchange list and the message list, including the loading footer that cannot be selected. So I will build it carefully rather than copy either version, and rerun both tests' paging steps against it.

The existing tests pin the behaviour. Exchange must still reach 20 rows, then 22 after one pull, and hand item 22 to SubmitConvert. Notice must reach 20, then 25, and then toast "已到最后一页" with the count still 25. Diary's row counts must hold as well. The class-name assertion in `start` now guards every screen transition these tests make through `start`.